The AB-test requester implements an interface with an unclear name, b.a.q.g_2, and exposes a single method called a. That hides what the class is for. It should implement a clearly named AB requester contract, so the AB fetch task can call it and readers can follow the code.

Today AbTestInitializer implements b.a.q.g_2, and its entry point is a(String url). That method adds the common params to the url through NetworkUtil.addCommonParams and performs the request. Per its comment, it returns "" when the request throws and otherwise returns the raw response. The AB task needs exactly that contract, so I'm giving it a readable home: an AbRequester interface in lib.infra.abtest with one method, request(String url), documented as returning "" on failure. AbTestTask holds an AbRequester and calls request(url).

The method body stays the same. I only rename the method to request and add @Override, so the compiler checks the signature against the interface. A simple adapter around the old interface would keep the unclear name alive, so I'm not doing that. Every caller of the old a(...) on this class, and anything that registers it as a b.a.q.g_2, probably needs updating, and I still have to check those. A test should pin down that a failed request still yields "". It should also check that an AbTestTask with this requester stores "data" only when the reply's code is 0.